The photo change check in PhotoChecksumResponse crashes with a NullPointerException when the server response leaves out one of the seven checksum arrays. A missing array should count as empty, so the check reports whether any present array holds entries instead of failing.

Right now isPhotoChanged calls length() directly on sAdd, sDiff, sDel, cDiff, cAdd, exist and cexist. It returns true as soon as any of them is non-empty. If a field was never filled in, probably because the response omitted that key, the call throws before the later arrays are checked. So one absent array makes the whole check fail, even when a later array clearly shows a change.

I'll add a small private static helper that treats a null JSONArray as having no entries. Every one of the seven conditions goes through it, which keeps the existing short-circuit order. I could null-guard each field where it gets parsed, but I'd still need to look at that code, and a guard at the point of use covers every path that leaves a field null. A test should cover all arrays null, returning false. It should also cover one array null while a later one has entries, returning true, and all arrays present but empty, returning false.